Several names in the unit code and its helpers say something other than what the code does, and that makes the game logic hard to follow. A unit's `experience` field is really its level, `strength` only feeds the speed calculation, and `ready` marks the enemy group leader. `playActionSound` sets the unit's action. `GameCanvas.cursorFrame` is a frame multiplier. `TileMap.getWidth2` is simply the width, and `AssetRegistry.loadLevel` loads a sprite frame set. I want these names to say what the values mean, with no change in gameplay, save data or test outcomes.

The unit class has grown names that mislead a reader. The `experience` int sets the `50 + experience * 6` threshold that `expProgress` is compared against in `gainExperience`, is bumped by one, and then `expProgress` is reset. It is added to the shown attack and defense, drawn beside the level icon, and stored into `defaultLevels`. It is a level counter, and the progress toward the next level already lives in `expProgress`. `strength` appears only in the speed branch of `getStat`, scaled by terrain, action and defense coefficients, so it is the base speed. `ready` is only ever set on `enemies[0]` in `spawnEnemies`, whose comment already calls that unit the leader, and the stage-end test checks it as the leader.

The method names have the same problem. `playActionSound` first assigns `action = type` and is called at every point where a pending action becomes the current one. Calling it for its sound hides that it changes state, so I'll name it after the assignment. `updateStance` runs only for faction 2 and works from the attack radius in `getStat(4)`. I'll call it `updateStatusIcon`, since the name should not suggest it alters `stance`; I still need to recheck its body to make sure it never writes `stance`. `GameCanvas.cursorFrame` multiplies the attack period and the delay stats, so `frameScale` fits better. In `TileMap`, `getWidth2` sits next to `getHeight` with no `getWidth`, so the suffix only adds noise. `AssetRegistry.loadLevel` returns a `FrameSet` and appends it to a vector named `maps`. Both become frame-set names. The `Unit` constructor's `x, y` parameters go straight into `Sprite`'s constructor. The callers and `Sprite` itself probably treat them as width and height, and I'll confirm that against `Sprite` before I rename them.

I considered keeping the old fields and adding accessors with better names. But these are public fields read directly across the game, and the tests reach them by name through reflection. Two names for one value would be worse than one honest name. A straight rename across every use is simpler and leaves no stale alias behind.

Behavior must not move at all. The save code in `GameCanvas` reads health, `expProgress` and then the level for each unit. Only the Java name changes, so the record order stays as it is, and the comment that lists the field order needs the new word. The comments in `Unit` that mention experience, `cursorFrame` or `updateStance` also need updating, and so does the `getHeight` comment that refers to `getWidth2`. The cheat path that sets every unit's value to 3 and the `spawnEnemies` leader assignment move with the rename. I'll leave the Chinese javadoc on the width method untouched. I also have to make sure no other class already declares a `getWidth(int)` on `TileMap`, or the rename would clash with it.

The reflective tests are the trap here. `StageEndTest` looks up `"ready"`, `"experience"` and `"getWidth2"` as strings, so the compiler won't flag them. They need the new names, or they will fail at run time with a missing member. The other files that change alongside this one probably have similar string lookups, and I'll search the test helpers for each old name.

For testing, the existing stage-end checks are the right pins. The leader flag must still be set on `enemies[0]`, enemies must still spawn inside the map width, and health, level and `expProgress` must survive a save and reload unchanged. If those pass under the new names, the rename kept both the save format and the gameplay math intact.